The Runnable class b_2, which restores PlayerActivity's saved playback, types the activity's player with the unclear name `b0_2`. Other files give that same name to unrelated helper classes. The player should be typed as ExoPlayer, so readers can tell what it is and the code builds against the public player API.

Today the branch in `b_2.run` that handles a PlayerActivity target null-checks the activity, then reads `activity.player` into a local of type `com.google.android.exoplayer2.b0_2`. Only when that player is non-null does it restore the saved window index and position. The name `b0_2` tells a reader nothing. Other classes with that same simple name exist in unrelated packages, such as the app's own utility merged into a Vungle package and the app's own analytics helper merged into an AppLovin package, so it is easy to mix them up. Nearby code such as PlayerEventListener and PurchaseAgent is moving to the real public types like ExoPlayer, Player.Listener and BillingClient.

I will switch the import and the local's type to ExoPlayer. I will leave the null check and the restore logic alone. This only compiles if `PlayerActivity.player` is itself declared as ExoPlayer, so that field still needs a look. The calls made on `player` inside the non-null branch also need to resolve against ExoPlayer's API. A test should confirm that the saved position is restored when a player exists, and that nothing happens when the player is null.